In the bonus record list, a row whose record lacks a name or a phone can show another record's masked name and phone when list rows are reused during scrolling. Such rows should show a blank name, so each row never displays someone else's details.

In BonusRecordAdapter, tv_name is only written when both nameValuePairs.name and nameValuePairs.phone are non-null. In that case it gets the name followed by the phone's first three characters, "*****", and the rest from index 8. Otherwise the view is left alone. Because adapter views are recycled, a row missing either field keeps whatever text the previous record bound to that view. The fix is an else branch that sets tv_name to an empty string, and I update the comment to say so. I could hide the view instead, but then the other branch would have to restore its visibility. Blank text is simpler, and it is the same approach I am using for tv_company in MainRecruidAdapter.

Phone numbers shorter than the length the comment mentions are a separate concern and still need a look. A test should bind a full record, then rebind the same view with a null phone (and separately a null name), and check that tv_name is empty.